The color holder classes, such as HoverColorSet, InverseColors, RatingColors, ColorValue and SelectionColors, each compare, hash and print their packed color fields through a different set of helpers with different names. There is no single place to read or fix how an unsigned color value is compared, mixed into a hash or turned into text. HoverColorSet should use the same shared helpers as its siblings. Its equality, hash codes and printed text must not change, because callers and tests depend on them.

HoverColorSet has four unsigned long color fields: defaultAlphaColor, defaultAplhaColor, defaultColor and hoverColor. Its equals compares all four with UnsignedLong.areEqual. Its hashCode starts from Long.hashCode(defaultAlphaColor) * 31, folds in defaultAplhaColor and then defaultColor through ModeUtils.mix with factor 31, and adds Long.hashCode(hoverColor) last without a multiply. Its toString formats each field with PackedColor.asString and assembles the text with TextBuilders.begin and StringBuilderHelper.joinStrings. None of this is wrong. The problem is that the neighbouring classes reach for ColorFormatter, HashUtils, HashMixer, PackedLong, MiscUtils and other names to do the same jobs.

I'm moving HoverColorSet onto the helpers the sibling classes are moving to. Unsigned comparison goes through UnsignedLongs.equal, the hash step through LongHashHelper.addLong, formatting through ColorValues.format, and string assembly through StringBuilderFactory.startWith followed by StringBuilderHelper.appendAndBuild. I'm not hand-inlining the arithmetic or using a plain StringBuilder, even though RatingColors does that for its text. Keeping the same call shape across classes is what makes them easy to compare and maintain. The otherwise unused reads of a marker constant and the unsigned-long companion stay in place and now point at ColorFormat.flags and UnsignedLongs.companion. They probably exist to force class initialization, so I'd rather keep them than drop them here.

The hash nesting and field order stay exactly as they are. I still need to confirm that addLong does the same arithmetic as the old mix for an argument triple of (accumulator, 31, long value). If it doesn't, every stored or compared hash shifts. The label strings also stay as they are. The mapping of labels to fields in toString looks unclear to me, and I'm leaving it for a separate look rather than changing output here.

A test should pin a few things. For chosen values, equals should hold for equal fields and fail when any single field differs, including values with the high bit set. hashCode should match across equal instances and equal fixed expected integers computed with the old formula. toString should produce the exact current text. The other color classes need the same check as they change alongside.